Calling `setKeyRemoteConfigWithVersionCode` ignores the version code and always selects the key `config_ads_57`. Every app release therefore reads the same remote ads config. The key should follow the version code passed in, for example 60 gives `config_ads_60`. That way each release can get its own ads setup from remote config, with its own local cache.

Right now `setKeyRemoteConfigWithVersionCode` never reads its `versionCode` argument. It hands the literal "config_ads_57" to `AdsManagerRemote`, so every version gets the same key. The existing comments even say so. The fix is to build the key as "config_ads_" followed by the version code. I assign it through the `keyRemoteConfig` property instead of a setter method, and `setKeyRemoteConfig` gets the same treatment. The property's custom setter also points `AdsManagerLocal` at a cache file named after the key, so the key and its cache name stay in step. That only helps if `AdsManagerLocal` actually reads and writes that name rather than a fixed file, which I am changing alongside. I also switch the local manager access to `AdsManagerLocal.instance` to match how it is now exposed.

Behaviour between the two setters stays last-call-wins: calling the version-code variant overrides an earlier `setKeyRemoteConfig`, and the comment should still say that. I do no validation, so a zero or negative code just becomes part of the key string. A test should check that passing 57 yields "config_ads_57" and passing another number yields the matching key. It should also check that the local cache file name follows the key, as ".config_ads_N.txt".